Several screens decode the server's plain success/failure replies (the ones that carry no payload) into small response classes. In AddAnnouncementActivity, two callbacks use a class named `data`, and other screens each define their own copy. The goal is for all these screens to share one common bean for no-payload replies. This cuts the duplication and keeps the success checks consistent across the app.

AddAnnouncementActivity has two onSuccess callbacks. Both parse responseInfo.result with JsonUtils.jsonObject into a class called `data`. Both then check for null and call isSuccess() before toasting. Other screens do the same thing with their own classes: ChangeNameActivity and AnnouncetheeditionActivity use `data`, RegisterActivity uses `registerData`, ChangePassworkActivity uses `returnData`, and there is AOneDetailsActivityNew.Collection. These duplicated shapes are the problem, and the lowercase `data` name is also unclear.

Rather than promote one activity's class to public and have the others reach into it, I'll parse into a shared NullReturnBean in the bean package. That matches how Return200Bean is already imported here. NullReturnBean has to expose isSuccess() so the existing branches keep working. The null branch is unchanged: a null bean still means the body didn't parse. Once no callers remain, the local `data` classes can probably go, but each one still needs a check for other callers. The related collect-check replies move to CollectOpDataListBean in the same way. A test should feed the same success and failure JSON through each callback and confirm the same toasts come up as before.